The CPU usage figure is too low, most visibly when the device is busy with ordinary app work. The reader of the aggregate line in /proc/stat leaves user time out of the busy count, so typical load is badly under-reported. The busy total should cover user, nice, system, iowait, irq and softirq, so the reported percentage matches what the system is actually doing.

The code splits the first line of /proc/stat on runs of spaces, so toks[0] is the "cpu" label and the numeric fields follow in kernel order: user, nice, system, idle, iowait, irq, softirq, then steal. It takes toks[4] as idle, which is correct. The busy sum, though, is built from tokens 2, 3 and 5 through 8. That skips toks[1], which is user time and usually the largest busy component, and it includes toks[8], which is steal. The comment above the parse describes the same wrong set, so the comment and the code agree with each other but not with the kernel's field layout.

I'll replace toks[8] with toks[1] in both busy sums, the one before the 360 ms sleep and the one after, so the two samples stay consistent. I'll also rewrite the comment to name the fields. Steal then counts as neither busy nor idle. No index above 7 is read anymore, so a kernel that reports only seven numeric fields still parses. A test should feed two known sample lines and check that the busy-to-total ratio includes the user delta, like the 30/100 example that notifyCpu reports as "30%".